The interest button module no longer fits the current details-section framework. Its section factory still relies on the old base-class members and the old details-view interface, so a session's "add_interest" details row cannot be built. Attendees looking at a session linked to an interest should see the add/remove interest button, and participant lists should render through this module. Marking an interest matters because it feeds the proxy's recommended sessions and their reasons, so the flow needs to work end to end again.

Today InterestSectionFactory reads the session through mDataObject.getAttribute("add_interest"), keeps the cursor in mSectionInfo, passes mView into AddInterestSection and ParticipantsSection, and overrides getSectionFrom. It also imports DetailsView from the old interfaces package. The sibling classes in this module are being moved to the new framework names, with BottomBarHost imported under the DetailsView alias, isFavoritable and getSubtitle in AddInterestSection, and load() in the participants adapter. The factory has to follow suit. The base class probably now exposes dataObject, cursor and dataSource and the createRowForType hook, and the attribute lookup is probably getStringAttribute. I'll check these names against the base class before relying on them.

I keep the logic itself unchanged and only rename what it touches. The cursor is still stored before any branch, so createRowForType can build ParticipantsSection from the same cursor. The button still appears only when column 2 is "add_interest", the object is a Session, and shouldShow() passes. A missing or non-numeric add_interest still gives -1, and that row renders nothing rather than falling back to the default row. Importing BottomBarHost under the DetailsView alias, rather than renaming every use, keeps the constructor signatures the same as in the sibling files.

The factory also has to be reachable. The Controller registers a section provider for "add_interest" that builds the factory with the data object and host and calls createRow. A test should seed session 1 with add_interest "50" and an event_type 50 marked et_interest that is linked to sessions 1 and 4. It should then check that marking the interest changes the recommended sessions and their reasons as returned by the proxy recommendations API.